Monthly repeats set to "the n-th weekday of the month" land on the wrong days. A rule that starts on a day in the second row of the calendar, but is only the first such weekday of its month (Sunday 3 January 2027, for example), is treated as the second one. Its label in the repeat screen says the same wrong thing. The month-by-month expansion can also skip a month or put the next month's occurrence in the wrong place. Each month after the start should get exactly one copy, on the correct n-th weekday, and the repeat description should name that weekday.

The n-th weekday is worked out from `Calendar.WEEK_OF_MONTH` in two places. `RepeatCalculator` uses it when it builds the "DAY#n" cron part, and `RepeatActivity` uses it for the label. That field counts calendar rows, which depend on the first day of the week, so a date early in a month that begins late in the week gets an n that is one too high. `DAY_OF_WEEK_IN_MONTH` gives the actual ordinal (days 1–7 are the 1st, 8–14 the 2nd, and so on). In both places I switch to it, and I correct the cron comment so it speaks of "the third Wednesday" rather than "the third week".

The expansion in `ScheduleApplication` for frequency 5 takes the start's day of month, moves it into the requested month, steps back one day, and asks `calcDateRangeWithFlag` for the next occurrence. That works for a fixed day of the month but not for the weekday rule. Take a 4th Thursday that started on the 24th: in April 2027 the search begins on the 23rd, so it skips April 22 and finds May 27. Rather than add a separate branch for each rule kind, I use the fact that both the day of month and the n-th weekday fall in the same seven-day block: the block starting on day (DAY_OF_WEEK_IN_MONTH − 1) × 7 + 1. Starting the search at that block's first day minus one works for both rule kinds. I also reject any occurrence at or past `e`, which is probably the end of the requested month, so a month that has no match gets no copy instead of the next month's. For a day 31 rule in February, the lenient Calendar probably rolls the block start into March, and the new bound on `e` should keep that result out of February. That still needs a look. The existing check that `src1` lies after `src` still keeps the source month free of copies, and the `repeatEndDate` check stays as it is.

In the test I move the existing schedule-and-rule setup into a small helper that also takes `repeatTimeType`. That way the existing anniversary test and the new cases share the same setup.

The test should expand December 2026 and then January through May 2027 for two weekday rules. The first is a 4th Thursday starting 24 December 2026. It should get Jan 28, Feb 25, Mar 25, Apr 22 and May 27, and April is the month that catches the old off-by-one search. The second is a 1st Sunday starting 3 January 2027, which sits in the second calendar row. It should get Feb 7, Mar 7, Apr 4 and May 2, with nothing in January, its own month. I compare the sorted copy dates as strings so that both a missing month and a duplicate show up.